The parameter names of the tile helpers in kim_up_khoatoado are misleading. In moveToTile, the parameter called tileX is actually passed on as the y coordinate, and tileDistance uses opaque single letters. Readers and callers should be able to tell which argument is which, and behavior must stay exactly the same.

Today moveToTile takes (n, p, tileX, tileY) and calls Game.screen.walkTo(p << 4, tileX << 4). The comment above it says only the second and third arguments matter, as tile x and tile y. So the parameter named tileX feeds the y side of walkTo, tileY is ignored, and n is ignored too. tileDistance(i, j, n, p) returns the Manhattan distance between (i, j) and (n, p), but the letters don't say that. Because the names contradict their use, someone reading a call site could easily swap coordinates.

I'm renaming rather than reordering or dropping the unused parameters. Changing the arity or order would mean revisiting every caller for no gain in behavior. The renamed moveToTile still forwards the second argument shifted left by 4 as x and the third shifted by 4 as y, and the first and fourth stay unused. tileDistance becomes x0, y0, x1, y1 with the same absolute-difference sum. The existing comment stays as it is. Since nothing semantic changes, no caller needs editing. A test should pin that walkTo receives the second and third arguments times 16, and that tileDistance is symmetric and returns |x1−x0|+|y1−y0|.